AdminManagementTest is flaky. The trends test fails at once when a single run of trends.ExtMessageRunTrends returns anything other than TRUE, which can happen while one server in the list is slow to answer, even though a later run would succeed inside the existing time budget. The setup also writes drama extension files that the test should not need to prepare. The test should wait out transient failures and still fail clearly when no trends appear.

Today the polling loop runs for up to 90 seconds, sleeping 2 seconds between tries. On every pass it asserts that invoking trends.ExtMessageRunTrends with "T1" returns BooleanT.TRUE. A run can fail while a server of the list is slow to answer, and the assertion then aborts the whole test even though the loop exists to wait. I'll turn that check into a condition: if the result isn't TRUE, I continue to the next pass. Otherwise I sleep 500 ms, fetch list(), and stop once keywords is not empty. A timeout now ends the loop quietly, so keywords can still be null or empty afterwards. Without a check, keywords.get(0) would throw an unhelpful exception, so I add assertTrue("no trends", ...) after the loop. The existing asserts on the keyword "엔진", requested 3 and rank 1 stay as they are.

In setup, the test creates a dramaCollections folder and an empty dramaCollectionList.xml by hand. Dropping that probably means the server or home now supplies them. I still need to check that, or the admin may fail to start. The failover test gets the same kind of wait-and-poll treatment, so both tests stay consistent.